The SDK always talks to one hard-wired ad server, so there is no way to point it at a staging or local server for testing without rebuilding. Testers want to redirect it through the braleno.server system property. The existing production address should stay the default.

Right now AMSDK has no single place that says where the ad server lives. The new network code, such as HttpConnector.post taking a URL, needs a base address from somewhere. I'll add a package-private static accessor on AMSDK that reads the braleno.server system property. When the property is unset, it falls back to the production base URL. Reading the property on every call instead of caching it in a static field lets a test change it between requests. That matters more here than the cost of the lookup. One edge case needs a look: a property set to an empty string comes back as-is rather than as the default, and callers building URLs from it should probably treat that as misconfiguration.

The Logger utility is being rewritten, and its stack-trace helper is now stackTrace. So the unknown-error branch in AMSDK.init must call Logger.stackTrace, or it won't compile. Tests should check two things: with no property set, the default URL comes back, and with the property set, its value wins.